The main screen's bottom navigation needs to look and behave like a normal bottom tab bar. The four tabs, labelled 新闻, 办事, 服务 and 我的, should sit below the page area, not above it or overlapping it, and each label should be centred under its own icon. Tapping a tab by its label should bring up the matching page: news, my services, services, and mine. This matters because it is how users get around the whole app, and a misplaced or misaligned tab bar looks broken.

The start-up test finds the tab container at R.id.tab_layout and the pager at R.id.nsvp_page. It then walks the tabs from last to first, calling performClick on each child by index, and checks that the pager's current item and the shown fragment match NewsFragment, MyServiceNewFragment, ServiceFragment and MineFragment. That only proves the child order. It says nothing about where the bar sits, how each tab is laid out, or whether the visible label is what leads to the page. So I want the tab bar to be a CommonTabLayout, which exposes getIconView, and I want the test to check what a user actually sees.

The test should first require that the pager has a positive height. That is also a guard that layout has really run. It should then require that the tab bar's top is at or below the pager's bottom. For each index, the label found with findViewsWithText inside that tab child should have its horizontal centre within 1 pixel of the icon's centre; the 1-pixel margin covers rounding when halving widths. If a label is missing, word.get(0) fails loudly, which I want. Clicking moves to pressing by label text through AppHost.press, so the label itself is tied to the page it opens. Walking backwards keeps the first tab from passing only because it is the default selection.

Beyond the test, the main layout probably needs tab_layout turned into a CommonTabLayout placed below nsvp_page. The main screen probably has to give it the four labels and their icons and keep it in sync with the pager. I still need to check whether AppHost.press already exists or has to be written, and that it finds the view by text and clicks it.